The home screen's view contract uses method names that say nothing about what the methods do. The drawer is closed through a callback named `onCancel`. The points spinner is hidden by `hideLoadingView`, and the points total is shown by `showCountBadge`. The presenter opens login through `onReviewAdded`. Anyone reading the presenter or the activity has to open the implementation to learn what each call does. The calls should be renamed for the behaviour they carry, and behaviour should stay the same.

In `HomePageActivity` today, `onCancel()` only calls `drawer.closeDrawer(GravityCompat.START)`. Both `onBackPressed` (when the drawer is open) and the navigation item handler (before it looks at `AppSettings`) call it. `hideLoadingView()` hides `headerViewHolder.loadingView`. `showCountBadge(int)` makes the points views visible and formats the count with `R.string.points_format`. The names read like generic event callbacks or a badge widget, not like drawer and points operations. In `HomePresenter` the sequence "hide loading, show count badge" is really "hide the points spinner, show the points". When it calls `onReviewAdded()` to start login, a reader is misled outright.

I am renaming the methods on `AccountView` itself and not adding well-named wrappers next to the old ones. Wrappers would leave two names for one action. They would also keep `onReviewAdded` around as a trap. The new names are `closeDrawer`, `hidePointsLoading`, `showPoints` and `openLogin`. The parameter of `showPoints` becomes `points`, because the presenter passes `getPoints()`. In the activity I update the overrides and the internal callers of `onCancel`, and its comment about `onBackPressed` still holds.

Every implementer and caller of `AccountView` has to follow. That includes the activity's `onReviewAdded` implementation, which I still need to find and rename to `openLogin`. I should also check other files for `onReviewAdded` and `onCancel`, in case another interface uses those names for a different meaning. The compiler will catch any missed site. Tests should still show the same behaviour after the rename. When points arrive, the presenter hides the spinner and shows the points. Logout closes the drawer. In the login handler, login opens only when `AppSettings` is present, and otherwise the presenter loads the settings.